A malformed server reply makes handlers report failure twice: first "Incorrectly formatted response from server", then "Response does not contain status". Replies with no keys, or whose "status" is not an object, crash instead of failing. Every reply should produce exactly one callback.

Right now the status-extraction method catches only JSONException. On that path it calls onError with "Incorrectly formatted response from server" and returns null. handleResponse then sees the null and also reports "Response does not contain status". The class doc even admits this double onError. Two other cases escape completely. An empty response throws NullPointerException, as the existing comment says, and a non-object "status" throws ClassCastException from the cast. Both propagate out of handleResponse, and neither onError nor onResponse is called. Listeners that forward to a callback's fail, like ConnectionListenerAdapter, would see two failures or none.

I'll have the method catch JSONException, NullPointerException and ClassCastException and just return null, so handleResponse's existing "no status" report is the single error. I prefer this to keeping the onError call and skipping the later check, because that null check already covers every missing-status path. I'll also update the class doc and the comment. A test should feed an unparseable body, an empty object, and a string-valued "status", then assert one onError call with "Response does not contain status" and no onResponse.